The Robolectric tests that start the app through its launcher depend on each test clearing the cached app lists in GlobalVariables first. Some tests do it in a @Before method, some inline, and ClearCacheTest forgets listApplicationInstalled. Several tests also build fake running-process lists by hand. The wanted outcome is that starting the main list always behaves like a fresh process with empty lists, and that faking running processes is one shared, ordered call. Then no test can leak state into another.

Today startMainList in LaunchTest builds GpuInfoActivity and follows the started intent into MainDisplayItemActivity. It leaves GlobalVariables.listAllApplication, listApplicationInstalled and listAppRunning as they are. Those are static fields, so they survive between tests in the same run. Each caller has to null them first. launcherOpensMainList does it inline. DeviceScreensTest and ApplicationAndBatteryTest each have a clearLists @Before. ClearCacheTest clears only two of the three. That gap is the real hazard: a list cached by an earlier test can quietly feed a later one. I am moving the clearing into startMainList itself. A real launch starts a new process with empty statics, so that is where it belongs. Every caller then gets the fresh state, and the @Before methods and inline nulls go away.

The process faking is repeated too. DeviceScreensTest and ClearCacheTest each build an ArrayList of RunningAppProcessInfo and push it through shadowOf(ActivityManager).setProcesses. DeviceScreensTest then mutates the list with remove(0) to simulate the boost killing the other process. I am adding a static runProcesses(String...) to LaunchTest. It assigns pids from 1 in the order given and sets them on the application's ActivityManager. The RAM test depends on that order, because it asserts the history list shows com.other before the app's own package. I will double-check that nothing relies on the old pid values. Afterwards each existing test should still pass and should not depend on what ran before it.